In the podcast activity, the field that remembers a live stream whose status lookup came back empty is named `lastBadHtml`. It actually holds the stream's URI, which is compared against `item.uri`. The name misleads anyone reading the track-info flow or the saved-state handling. A sibling activity tracks the same thing and is being renamed too, so the two should use matching names. The wanted outcome is naming that says the value is a URL. Behaviour must not change: saved instance state still restores from the same bundle key.

Today `lastBadHtml` is a volatile String on the activity. `onCreate` restores it from `savedInstanceState` under `INSTANCE_BAD_HTML`, and the save path writes it back under the same key. In the track-info flow, `isDifferentFromLastBad` returns true only for a non-null argument that does not equal it. That is how a live stream already known to give no status skips the network lookup and shows only the basic info. The caller always passes `item.uri`, so the stored value is a URI and never HTML. The parameter name `currentHtml` carries the same wrong idea.

I'll rename the field to `lastBadUrl` and the parameter to `uri`. I'll also update the comment in the live-stream branch that names the field. The sibling activity is moving to `lastBadUrl` and `isDifferentFromLastBad` as well, so both classes will read the same. I'm deliberately keeping the constant `INSTANCE_BAD_HTML` and its string value as they are. Renaming the bundle key would mean state saved under the old key is not read after the rename, and the lookup would run again for that stream. A cosmetic rename isn't worth that. The field stays volatile, since it is probably written off the main thread by the metadata callback. Any other reads or writes of the field in this class, such as the callback that records an empty stream, also need renaming for the build to pass. I still need to check where those are.

There is no logic change. `isDifferentFromLastBad` still returns false for null and false when the URI equals the stored value. A test should pin that contract: null gives false, an equal URI gives false, and a different URI gives true. It should also check that a value put in before saving comes back after the save-and-restore cycle under the unchanged key.